In the debug config list activity tests, only the first test drops the shared DebugConfig at its start. Any other test in the class, or a later one, can still pick up a config left behind by an earlier application, including a server URL someone typed. Every test should start and end with no leftover debug config, so tests stay independent.

Right now aTypedServerUrlIsTheOneDebugConfigLoads calls DebugConfig.getInstance().release() as its first step. Robolectric keeps statics across tests but builds a new LauncherApp for each one, so the DebugConfig singleton can outlive the application that made it. The inline release protects only that one test, and only from what came before it. Once it finishes, the config it built, with the server URL it typed, stays in the static for whatever test runs next. Any new test added to this class would have to remember to release it as well.

I'll move the release into a single method marked both @Before and @After. That way each test in the class starts clean and also leaves nothing behind for other test classes. I'll move the explanatory comment onto that method. Calling release twice in a row, once after one test and again before the next, probably has to be harmless, and that still needs a check in DebugConfig. The existing test should still see its typed URL being the one DebugConfig loads.